When a job gets an invalid-token reply, it calls refreshAuthToken() twice in one condition: once for the null check and once to read the status. The token refresh should happen only once per attempt, and the status check should use that same result. This avoids duplicate refresh requests and checks that disagree.

In CharitiesJob's invalid-token branch, guarded by attemptCount < 2, the condition calls refreshAuthToken() for the null test and then calls it again to read getStatus(). Each call probably does a full network refresh. So one failure can trigger two refreshes. The null check also guards the first result while the status comes from the second, which could be null or different. The same pattern appears in many jobs, and some of them even carry comments noting the double call. I'll call it once, keep the result in a local AuthRefreshCompletedEvent, and check that local for null and for SUCCESS. That needs the import.

Caching the result in BaseJob would be another fix, but it would widen the scope. A local variable keeps each job's rerun logic unchanged: the onRun() rerun after a successful refresh, and the ERROR path on the second attempt. I'll apply the same edit to every job that has the pattern and drop the now-stale comments. A test should assert that one invalid-token reply causes exactly one refresh call, and that a null refresh result takes the failure path.